When an attachment descriptor names an event or language that matches no info block of the alert, posting the alert still goes through. The error is only printed and the alert is stored without its resource. A post like that should fail, and the caller should get the mismatch error, so that no alert is stored with a file that points nowhere.

Today `addResourceElement` already throws SAXExceptions for mismatches and for a missing info block. Its own catch block then swallows them with `printStackTrace`, so the caller gets null. The comment at the top even says this. Callers go on and post the alert. The method is declared `throws SAXException`, so the simplest fix is to rethrow `e1` from that catch after logging it. That keeps the other catches (the one above and the IOException one) as they are. I won't move the throw sites out of the try. That would restructure more of the method for no gain.

Callers now need a look. The post path probably turns the SAXException into a RemoteException, and it must not store anything before the exception is thrown. The comment needs to say the exceptions now reach the caller. The loop still doesn't stop at the first match, so several matching blocks each still get a resource. A test should post with a descriptor whose event is "Meteor". It should expect a RemoteException whose message contains "No info block found with event = Meteor", and then check that another user gets null for that alert id.